JPEG export is only checked with an in-memory BufferedImage, but the chart export path hands the encoder an image built from the chart's pixels instead. We need assurance that such an image also comes out as a JPEG that decodes with the colours that were drawn, not blank or discoloured, so exported charts stay correct.

The existing JPEG case draws a picture() into a BufferedImage, encodes it through ImageEncoder.encode with ExportFormat.JPEG at quality 90, decodes the bytes and checks that the pixel at (30, 30) is strongly red: red above 200, green and blue below 60. That covers the direct path only. ImgExportSlave, as I understand it, does not pass a BufferedImage. It passes an image produced from the chart's pixel source. A Toolkit image made from an ImageProducer loads lazily, so its width and height can read as unknown until production finishes. It may also need converting to an opaque RGB raster before JPEG writing, since JPEG has no alpha and an ARGB source can decode with shifted colours. Whether ImageEncoder already handles both of these still needs a look.

I mirror the real hand-off instead of mocking anything. I build the picture, wrap its getSource() with Toolkit.getDefaultToolkit().createImage, encode it the same way, and apply the same colour assertion at the same pixel. That pins down that a non-BufferedImage input yields a JPEG that is correctly coloured at (30, 30). It needs the java.awt.Image and Toolkit imports in the test.